Our start-up test does not check that a guest keeps one account across launches. A guest who relaunches should land on the intro screen again, and choosing guest there should give back the same guest account for this device. Repeated resumes of the main screen should not add more guest records.

Right now the guest test restarts the app, waits about a second and only checks that the store holds one user with this device's telId. Its comment assumes that MainActivity asks for the guest again on every resume. That is not the path a returning guest takes: after a restart a guest should start at IntroActivity again. The count alone also never shows that the app picked up the same account. So I want the test to walk the real route: wait for IntroActivity, tap tv_guest, wait for MainActivity. Before restarting I record BaseApp.getModel().getId(), and afterwards I assert that the id matches as well as the single-row count.

The claim about asking again on resume still deserves a check, but it fits the later test, where MainActivity actually comes back to the foreground. There I add a count assertion, exactly one user for DEVICE, before the existing check that the guest's tel is empty. Between the two tests, a guest that is duplicated on relaunch or on resume would be caught.